The profile edit screen has several misspelled private identifiers: the pending-photo field is spelled "Opeartion", the server-response flag is spelled "Recived", and the broadcast receiver is spelled "Udpate". The class comments repeat the misspellings. These names are awkward to read and easy to mistype. They also break text searches for the obvious spelling, which matters because the comments explain the save flow in terms of these names. All three should use correct English spelling throughout the file, in code and comments alike, with no change to how saving, timeouts or photo handling behave.

This class tracks the save flow with three private members. The first is an int holding the pending photo choice, which starts at -1 and later takes REQUEST_CAMERA, SELECT_FILE or REMOVE_PIC. The second is a boolean that keeps the 25 second timeout from redoing the UI reset after a real answer. The third is the BroadcastReceiver that listens for UPDATE_PROFILE_STANZA_ID and UPDATE_PROFILE_DONE. They are spelled mPhotoOpeartion, serverRespRecived and mProfileUdpateListener. The file-level and member Javadoc, plus several inline comments, use the same misspellings, so the documentation and the code match each other but neither reads correctly.

There is no functional bug here. The need is readability and searchability. Someone looking for "Operation" or "Received" misses these members, and the comments, which carefully explain ordering, such as setting the flag only after processComplete, are harder to follow when the key names look like typos. I want the correct spellings mPhotoOperation, serverRespReceived and mProfileUpdateListener.

I'm doing a plain rename and not restructuring. The code suggests other tidy-ups, such as resetting the photo choice to -1 after a save, which the comment says never happens. It also suggests replacing the shared flag with something cleaner. Those would change behaviour and belong in separate work. The comments now document that behaviour precisely, and a rename must not alter it. All three members are private, so the rename stays inside this file and touches no public API. The action strings "UPDATE_PROFILE_STANZA_ID" and "UPDATE_PROFILE_DONE" stay as they are because other code sends them.

Every use has to move together. The photo field is assigned in removePhoto and in both onActivityResult branches, switched on in the save handler, and compared against REMOVE_PIC in showProfileUpdateStatus. The flag is reset before each save, read in processComplete and progressShow, and set true in the stanza handler and in the receiver's completion path. The receiver is unregistered and re-registered in the save handler and unregistered in onDestroy. Any use that gets missed would fail to compile. That is a useful guard, since javac will point at it. Comments are not checked by the compiler, so I'll search the file for each old spelling to catch the prose mentions in the header, the request-code comment, the switch explanation, the timeout comment, the processComplete Javadoc and the onActivityResult note.

For edge cases, the receiver is unregistered before being registered again, and the rename must keep that pairing on the same field. If one side pointed at a different name, the code wouldn't compile. In principle, reflection or a string reference could refer to these private names elsewhere. That seems unlikely, but I'll still grep the project for the old spellings to confirm nothing refers to them by name.

Testing is mostly a matter of it building and behaving the same. A useful check drives a save with a gallery pick and confirms that action code 1 is sent. A removal should send 2, and the stored picture should be deleted only after confirmation. A save with no answer should reset the UI after the timeout. A save that gets an answer should leave the timeout writing only the preferences. Any existing tests that cover this screen should pass without edits. A final search should show none of the old spellings left in the file.